The explore event card still uses the retired theme object and the old shared component APIs. It reads brand and grey colours from the old theme and spacing from the old sizes set, and it calls component names and parameters that the shared component layer no longer offers, so it no longer matches the rest of the item composables. Please move it onto the current theme colours and dimensions and the current component APIs. Its InviteItem entry point should take `data` and name its callbacks by what they do, as the sibling item composables now do. The card's look and behaviour should stay as they are.

Right now the card has two overloads. The InviteItem overload pulls fields out of `event.plan` and passes them to a lower overload that takes plain parameters. It forwards `onJoinClick`, `onActionClick`, `onCheckedChange` and `onMoreClick` unchanged. The lower overload draws several parts. There is a `NetworkImage` on a grey1 background, then the event info block, then a row with a 39.dp toggle, styled by `isJoinable` and using the brand colour when joinable. If `isActionable`, the row also holds a weighted `JoinEventButton`. After that come a spacer and a grey1 separator band. Two icon buttons sit at the top end for the action and more callbacks. Colours come from `IRLTheme` and spacing from `AppTheme.sizes`.

The trouble is that the theme has moved on. Colours are now extension properties on `AppTheme.colors` (`accent`, `border`, `divider`, `textColorSecondary`), and spacing lives in `AppTheme.dimens`. The shared components have been renamed as well. The outline button that takes a content slot is `IRLOutlineButtonWithContent`. `NetworkImage` takes `url` and `backgroundColor`. The info block is `EventInfo`, and the round icon button is `RoundedIconButton`. The neighbouring group and calendar items are being moved the same way, so this card has to follow or it stops matching them.

I'll change only the InviteItem overload's public signature and leave the plain-parameter overload's parameter list alone. The wrapper takes `data`, `onNavigate`, `onShare`, `onInterested` and `onMenuClick`, and maps them onto `onJoinClick`, `onActionClick`, `onCheckedChange` and `onMoreClick`. I bind `val event = data` so the field mapping below reads the same. I could also rename the inner overload's parameters, but that would spread the change into the body for no gain. I need to be careful with the mapping: share goes to the action icon, navigate goes to the join button, and interested goes to the toggle.

Some tokens don't line up one-to-one. For the image height and the 26.dp row height I'll use the literals 164.dp and 26.dp instead of adding new dimens tokens. Grey1 becomes `divider`, and the old icon tint becomes `textColorSecondary`. `bottomMargin` becomes `spacingMedium`, and `spacerHeight` becomes `buttonPadding`. I don't know that these values are equal to the old ones, so the bottom padding and the spacer height need a visual check. `JoinEventButton` now takes `enabled = isHost` in place of `isActive`, and `onJoinClick` in place of `onClick`. I still need to confirm that `enabled` means the same as `isActive` used to, and doesn't start blocking clicks for non-hosts. The comments that mention grey1 and marginLarge should be updated too.

Some behaviour has to stay exactly as it is. The toggle's click lambda is still remembered with `onCheckedChange` and `isJoinable` as keys and reports `isJoinable`. The join button still appears only when `isActionable`. `onMoreClick` stays nullable in the inner overload, but the wrapper always passes a lambda, so the more icon still always shows. Every caller of the InviteItem overload that uses the old named arguments (`event =`, `onJoinClick =`, and so on) will need updating. Those call sites need a sweep across the project.

Tests should check the callback routing first. Tapping the action icon should fire `onShare`, the more icon `onMenuClick`, the join button `onNavigate`, and the toggle `onInterested` with the current `isJoinable` value. The join button should be present when `isActionable` is true and absent when it is false. The toggle should show the accent fill with no border when joinable, and a 1.dp border otherwise. A screenshot comparison would catch any spacing shift from the dimens swaps.